The hand-assembled dependency component is organized into per-feature sections, each bounded by marker comments such as "// attachments:" and "// end attachments". Every place a feature contributes something has such a pair: view-model providers, the Hilt view-model key set, activity and fragment entry-point interfaces, and singleton provider functions. A new "combined" feature is coming, and it needs its own empty sections at each of those places. That way its wiring can be added later in known spots without colliding with other features' blocks, and without behavior changing today.

Right now ComponentImpl groups its wiring into feature blocks with opening and closing comments, with home and attachments among them. The same pair of markers appears in several places. One is the hiltViewModelMap provider list, which ends with the AttachmentsDialogViewModel lambda. Another is the set of view-model classes turned into keys with associateWith { true }. The rest are the supertype lists of the activity and fragment component classes, the bodies of those component classes, and the singleton provider functions just before the companion object, ending with attachmentsRepository(). A "combined" feature has no slot anywhere yet, so whoever adds it would have to decide placement ad hoc at each site.

I'll add an empty "// combined:" / "// end combined" pair directly after each "// end attachments" marker, keeping the same order as the existing features. Placement in the supertype lists needs care. The markers must sit before DefaultViewModelFactories.ActivityEntryPoint and DefaultViewModelFactories.FragmentEntryPoint, so that later interface additions join the feature-contributed list and don't end up after the framework entry points. In the listOf and setOf arguments, the markers go after the attachments entries and before the closing parenthesis. Kotlin accepts the trailing comma already there, so entries can be appended later with commas.

These are comments only, so nothing compiles differently. The map, the key set and the interfaces all stay identical. A test could assert that the key set and the provider map keep the same size and members, and that each feature's opening marker has a matching end marker in the expected order.